The feedback success dialog is built with single-letter calls on the popup builder and view (d, e, J, K), so nobody can tell what the dialog does. Replace them with named XPopup calls that behave identically: no dismissal on back or outside tap, cancel hidden.

Right now the listener dismisses loading, creates an XPopup.Builder, calls builder.d(false) and builder.e(false), builds a ConfirmPopupView with asConfirm, sets popupView.J = true and calls popupView.K(). The comment says cancel is empty and confirming finishes the screen via FinishActivityCallback, which implies the dialog should be modal with no cancel path. So I read d and e as dismissOnBackPressed and dismissOnTouchOutside, J as isHideCancel, and K as show. This is an inference from context and from the empty cancel text. I need to check the library's builder and ConfirmPopupView to confirm the mapping, because getting the back/outside pair backwards changes behaviour.

I am swapping in the named methods and field rather than only adding comments, because the names document themselves. Other callers of these short names probably need the same rename, and the library classes must expose these names for this to compile. A test should check that the dialog survives a back press and an outside tap, shows no cancel button, and finishes the activity on OK.